MapFragment has some clutter worth clearing up. The presenter field that holds the friend to focus on is called `friendId`, but it stores a friend's name read from the "friend_name" argument, which misleads anyone reading or using it. There is also a toolbar lookup whose result is never used, and a few one-use temporaries. I'd like the naming to match what is stored and the dead code gone, with behaviour unchanged.

In MapFragment's setup code, the POI id and friend name are read from the parent fragment's arguments into local variables and then copied onto the presenter. The "friend_name" string goes into `presenter.friendId`. That property in MapPresenter is a nullable String described as "the friend to focus on, by name", so the name is the real defect. I'll rename it to `friendName` in the presenter and assign the arguments directly, dropping the `poiId` and `friendName` locals. The fallback stays as it is: a missing id gives -1 through `getInt("id", -1)` or the elvis operator, and a missing name stays null. Other readers of `friendId` in the presenter, or anywhere else, also need renaming, and the compiler will catch any I miss.

In `onViewCreated`, the lookup of `R.id.toolbar` into a local `toolbar` is never used, so I'll delete it along with the now-unused Toolbar import. In the inset handling, the `top` temporary only feeds `setPadding`, so I'll inline `windowInsets.top`. None of this should change behaviour. A useful check is that a MapFragment whose parent passes "id" and "friend_name" still leaves the presenter holding that id and name. Without those arguments, the presenter should hold -1 and null.